The banner header view has a misspelled field, cuurentIndex, which tracks the highlighted indicator dot. Its ViewPager scroll callback also uses meaningless parameter names (arg0, arg1, arg2). The code should read clearly, with correctly spelled names and descriptive parameter names, so the dot-highlighting logic is easy to follow and maintain. Behavior must not change. The same naming cleanup applies to the main activity's page and alarm handling.

RollHeaderView keeps the index of the currently highlighted dot in a private int named cuurentIndex. Three places use it. The setup path resets it to 0 after clearing the dots and the dot container. The page-selected handler reads it to put the previous dot back to discover_banner_tip01, then writes it to position % dots.size() after highlighting the new dot with discover_banner_tip02. The typo is confined to this private field, so I can rename it to currentIndex at all three sites without affecting anything outside the class. Probably nothing else refers to it, but a quick search will confirm that.

onPageScrolled has an empty body, so renaming its parameters to position, positionOffset and positionOffsetPixels only documents what ViewPager passes. The override signature stays the same. I am not changing the ordering of the un-highlight and highlight steps or the modulo logic, because this is purely a rename.

In MainActivity, the same cleanup renames the AlarmManager local from resetStep to alarmManager. That name was misleading because the same manager also schedules the report alarm. It also renames onPageSelected's arg0 to position.

No new test is needed. Existing behavior is what should be pinned: selecting pages still moves the highlight, wraps correctly via the modulo, and resetting the image URLs starts from index 0. The build compiling cleanly covers the rename.